After a login in which the pending code parses to 0, the member list still shows the entries from the previous login. These stale members should not appear. The list should reflect only the current response, and be empty when that response carries no member data.

Inside LoginThread's response handling, SjpostActivity.itemList is cleared only within the branch where Integer.parseInt(activity.pendingCode) is nonzero. In that branch the code reads jsonArray.getJSONArray(4) and refills the list from it. When the code is 0 the branch is skipped, so whatever an earlier login put in the static itemList stays there and is displayed as if it were current. The fix is to move the clear() call ahead of the if, so the list is reset on every successful parse, whatever the code is. I am not clearing it at each place that reads the list, because the reset belongs where the data is produced.

One edge case: a non-numeric pendingCode throws before the if and falls into the catch, which removes the saved password. With clear() placed before parseInt, the list is now emptied in that path too, which seems right. A test should log in once with a nonzero code and members, then again with code 0, and check that itemList is empty.